In the front-line add list, two things go wrong. Tapping delete on a row while it is already being removed can try to remove an invalid position and crash. Pressing "清空" (clear) in the on-duty date picker empties the text field but leaves the old date in the row's data, so the cleared value comes back or gets saved. Both should behave as the user expects.

In the delete click handler, I read `holder.getAdapterPosition()` and pass it straight to `datas.remove`. If the holder is mid-removal or its position is stale, for example after a quick double tap, that call returns `RecyclerView.NO_POSITION`. Calling remove with that value probably throws. The simplest guard is to return early when the position is NO_POSITION. I'm not clamping or falling back to the bound position, because deleting the wrong row is worse than ignoring a tap on a row that is already leaving.

In the picker's `onTimeEmpty` callback, only `textView.setText("")` runs, so the model keeps the old on-duty time. I'll also call `getData().get(position).setOnDutyTime("")`, which presumably mirrors how a picked date is written back. The `position` captured there might be stale after a deletion, and that still needs a look. A test should check that clearing leaves an empty on-duty time in the data and that a delete tap on a detached holder does nothing.